The recorder's shared constants have drifted into several names for the same thing. The recordings folder goes by four different names, and the quality preference by two keys in different code. The tag that marks a file as a recording has a name that suggests a MIME type, and the effects tag has a name that suggests an album. Reading the service, the record screen and the tests, it is hard to tell whether two spellings mean the same folder or setting. I want one clear name per concept, used the same way in the app and its tests, with no change in behaviour.

Today the recording test clears and recreates the folder through `AppConstants.RECORD_FOLDER`. It builds expected file paths from both `RECORD_FOLDER` and `RECORD_DIR`, and looks recordings up by artist with `AppConstants.RECORDINGS_FOLDER`. The record service writes through `SAVE_FOLDER` and `RECORD_FOLDER`. The record screen checks names against `RECORD_DIR` and creates `TRACK_DIR` once permissions are granted. The service also tags inserted files with `AUDIO_MIME_TYPE`, while the studio test tags effects with `MEDIA_ALBUM`. All of these names appear to refer to one recordings directory or to one artist tag, but nothing in the names says so. Any reader has to check `AppConstants` to confirm they match.

The quality setting is the more worrying case. The service reads and resets `Preferences.KEY_BITRATE` against `BITRATE_LABELS` and `BITRATES`. The activity and the test use `Preferences.QUALITY_KEY` against `QUALITY_LEVELS`. The test `outOfRangeQualityIsReset` writes through `QUALITY_KEY` and expects the service to reset it to 2, so the two keys probably hold the same preference string. I still need to confirm that in `Preferences` before collapsing them, because if they ever differed the rename would silently merge two settings. The same goes for the labels and bitrate arrays having equal lengths, since the bounds checks compare against them.

I'm settling on one convention. The recordings folder is `RECORDINGS_DIR` and the effects output is `EFFECTS_DIR`. The tags the library is queried by are `RECORDINGS_ARTIST` and `EFFECTS_ARTIST`, which matches how the test calls `MusicLibrary.getSongsByArtist`. Preference keys take a `KEY_` prefix: `KEY_QUALITY`, `KEY_FORMAT` and `KEY_LANGUAGE`. That prefix already exists for `KEY_FORMAT` and `KEY_MAX_DURATION` in the service, so it is the least disruptive direction. The quality arrays become `QUALITY_BITRATES` and `QUALITY_LABELS`. I could keep the old names as deprecated aliases, but then the ambiguity survives, so I'll replace the uses everywhere instead.

This touches more than this test. The service, the record screen and the studio test all have to move together, and so do the fragments and any other code that used the old names. I'll rely on the compiler to find every stale reference once the old constants are gone. Path concatenation like `RECORDINGS_DIR + "Tone clip.mp3"` assumes the constant keeps its trailing separator. I'll make sure the merged value ends the way all the old call sites expected. `new File(dir, name)` in the service doesn't care, but string joins do.

There are a few edge cases to watch. The unwritable-folder test replaces the directory with a plain file of the same name, so it must point at exactly the path the service tries to `mkdirs`. Otherwise it stops testing anything. The naming test creates clash files in the folder the activity and service check for collisions, so again one shared constant is what keeps it honest. In the quality test, `QUALITY_BITRATES.length` is the first out-of-range index, so the reset still gets exercised.

The tests should keep pinning the same behaviour with the new names. A recording lands in the recordings folder and is tagged so the artist lookup finds exactly one entry with the right path. Default and typed names get the next free "(n)" suffix. A blocked folder stops the service. Out-of-range quality values, both `length` and -1, are reset to 2, and the screen shows "High, MP3-128 kbps".